The diagnosis checks in app.diagnosis2, the flashlight check among them, still depend on a separate `contract` package for their view and presenter base types. They also resolve strings through a `resources.StringIds` holder rather than the app's own generated resources. This leaves the checks tied to an indirection layer that should no longer exist. They should build against the diagnosis SDK's core types directly, and they should take their text from the application's real string resources. Behaviour must not change: the same titles, buttons, countdown and instruction texts and dialog updates should appear.

FlashlightCheck extends contract.BaseFlashlightPresenter and talks to a contract.DiagnosisView listener. Every user-facing string goes through StringIds. That covers the wrong-answer bottom sheet built in buildSheetInfo with id 422, the "finished" instruction set in finishTest, and the three/two/one countdown instructions. The countdown instructions are switched in onTick when the remaining millis drop below 2000 and then below 1000. The logic itself is fine. The problem is where the types and ids come from. The contract and resources packages are an intermediate layer, and the SDK already exposes DiagnosisView and BaseFlashlightPresenter under alrelio.consumer.diagnosissdk.diagnosis.core.

I could keep StringIds and just re-point it, but that keeps a mapping table that can drift from the real resources. Importing oneplus.consumer.android.R and using R.string.* directly is simpler. It also matches what the sibling checks need: SpeechCheck, FingerprintCheck and ChargingCheck are all moving the same way, and ConfirmDialogFragment is switching to R.layout. For this file, I change the imports to the core DiagnosisView and BaseFlashlightPresenter and drop the fully qualified contract name from the extends clause. Then I replace each StringIds reference with the same-named R.string entry: wrongAnswerTitle, wrongAnswerDescription, sheetLeftButton, wrongAnswerRightButton, flashlightFinishedInstruction, and flashlightCountdownThree, Two and One.

The edge case that matters is naming. I'm assuming the resource names match the old StringIds field names, camelCase included. ConfirmDialogFragment maps LayoutIds.fragmentStatus to R.layout.fragment_status, so names are not always carried over verbatim. I need to check that each of these strings really exists in the app's strings resources under exactly that name, or the build breaks. I also need to confirm that the core BaseFlashlightPresenter declares the same abstract methods and signatures as the contract version. Likewise, the core DiagnosisView must still offer updateDialog and showInputPrompt, which this class calls. setInstructionId takes an int, so R.string ids should fit as-is, assuming StringIds held plain ints.

Other parts of the project have to move with this: any remaining users of contract.* and resources.*, and eventually deleting those packages. For tests, the most useful check is that the class compiles against the core types. After that, a test should pin down that buildSheetInfo yields id 422 with the four expected strings. It should also confirm that the countdown sets the three, two and one instruction ids at the same thresholds. Finally, finishTest should set the finished instruction and call updateDialog(2) and showInputPrompt(33) when the test was not skipped.